A map key set up in the hex editor through Configure Map Key is lost on save. The map file keeps no key. Reopening the map gives no key, even though the loader already reads a map-key block when a file has one. Users expect the key's position, fonts, titles and entries to come back after save and reload, including line entries with their colour and dash style.

Today MapLoadSave.save and write take only MapData, so nothing of the key is written. On load, FileLoader reads the map-key block into a local mapkeysettings map that is thrown away, only to stay in step with the file. The key lives on the panel as mapKeyFrame, not in MapData. So I pass the frame alongside the data rather than moving it into MapData. I add a save overload taking a MapKeyFrame. The old two-argument save forwards null, so editors without a key write nothing. HexMapPanel's saveMI and saveAsMI pass their frame. write emits the block after the text templates and before hex numbering, where the reader expects it.

Entry fields must round-trip. Absent values are written as "null". An empty line type is written as a blank, as lines do, so the tab split does not lose a field. On load, mapkeysettings becomes a field that is null unless a block is present, and after createMap I build mp.mapKeyFrame from it. The reader's parsing of each entry probably still needs checking against this field order.

The SaveLoadTest should run the wizard, pick "Below Map", save and reload. It should then assert the position, the same entry keys, and that the custom line entry keeps Color.BLUE and Line.Style.DASHED.